The generated message interfaces in the demand and accounts packages, RideLocationOrBuilder among them, are typed against opaque short names such as o0 and j_2. Callers cannot see what these are. The interfaces should expose the standard protobuf lite types so code that uses them reads clearly and compiles against the public protobuf runtime.

Right now RideLocationOrBuilder extends o0, and its three string fields each return j_2 from their ...Bytes accessors. Those are getEstimatedDropoffTime, getEstimatedPickupTime and getLastUpdateTime. From the shape, o0 is probably the read-only message base and j_2 the immutable byte container. Nothing in the names says so, which makes the API unclear for any caller. The sibling message RideLocation uses the same style, with d0 as its base, d0.b as its builder base and p0 as its parser. I'll retype the interface to MessageLiteOrBuilder and ByteString and swap the imports. Only the types change; method names and getVehicleLocation stay as they are.

This can't be done in one file. RideLocation and its Builder implement this interface, so their overrides must return the same ByteString type or the build fails. The same goes for the other OrBuilder interfaces and messages in v1, v2 and accounts. Any caller that still imports f.g.e names needs a look too. A test should build RideLocation through its Builder, set each string field and check that the ...Bytes accessors return matching ByteString values. It should also parse the result back through PARSER and get equal fields.